The parameter names in ParallaxLayer's constructor and in configure ("grass", "m") don't say what they mean. Anyone reading or calling the class has to dig into the body to learn that they set the frame sequence and the scroll speed. Rename them so the signatures describe themselves, with no change in behaviour.

The constructor takes `grass` and `m`. It validates that `grass` is 0, 1 or 2 and forwards it to configure together with `x` and a literal 320. configure(int grass, int x, int m) assigns `grass` to the `frame` field and `m` to the `speed` field, then calls updateImage(). The comment in configure already says it sets the frame sequence, position and speed. So `frame` and `speed` are the honest parameter names, and they match the fields.

Using those names in configure shadows the fields. The assignments must then become `this.frame = frame` and `this.speed = speed`, the same way `this.x = x` already works. Otherwise they would silently assign a parameter to itself and leave the fields stale. The constructor's check and its forwarding call need the new name too.

The hard-coded 320 and the unused constructor `speed` argument are left as they are. Whether that argument should be forwarded still needs a look, as a separate issue.

A test should confirm two things. First, configure still stores frame, x and speed into the fields and calls updateImage(). Second, the constructor still throws IllegalArgumentException for frame values outside 0–2.